In the terms-and-conditions dialog code, two local variable names are misleading. The list of terms is called `term`, in the singular. The positive-button label is called `okay` even when it holds the "agree" text. Readers have to check what each one actually holds. Both should be renamed to say what they contain, with no change in behaviour.

When the task completes, the code reads the "terms" value from the result into a list of strings. It hands that list to TermAdapter and uses it to build a MaterialDialog. The list is stored in `term`, which suggests a single item. The button label is chosen from the `agreed` pref: R.string.okay if the user agreed before, R.string.agree otherwise. It is stored in `okay`, so in the not-yet-agreed case a variable named okay holds "agree". That is the confusion. I'll rename them to `terms` and `buttonText`. Both are locals used only within this block, passed to the TermAdapter constructor and to builder.positiveText. Nothing outside the method refers to them.

This is a pure rename, so behaviour stays the same. The unchecked cast, the progressBar dereference with no null check, and the TermsAcceptListener wiring are left as they are. No existing test needs to change. At most, a test could confirm that the dialog's positive text is "okay" when agreed and "agree" when not. That holds both before and after the rename.